The error responses built when a network call throws take the caught exception under different parameter names: `throwable` in the home screen's view model, `errorInfo` in the "mine" screen's view model. The failure-response types should use one shared name, `myException`, so every catch block builds its error the same way and the exception can be read back under that name.

Today each catch block in `HomeViewModel` builds `RespDataJavaBeanError` with the network-error string as the first argument and the exception as `throwable = e`. `MineViewModel` passes only `errorInfo = e`. With two names for the same thing, a caller has to remember which one each error type expects. I am settling the failure types (`RespDataJavaBeanError`, `RespDataInnerJavaBeanError`, `RespDataJsonObjError`, `RespJavaBeanError`) on `errorStr` plus `myException`. Every call site then changes only the argument name. The positional message still binds to `errorStr`. `RespDataJavaBeanError` takes a `Throwable?`, so the `Exception` each catch block passes still fits.

I am renaming rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Other callers may still use `throwable` or `errorInfo` and need a search. One edge case: `MineViewModel` passes no message, so `errorStr` falls back to "" and `getError()` returns an empty string. Whether its callers cope with that still needs a look. A test should check that `RespDataJavaBeanError` built with `myException = e` keeps `e`, reports `isSuccess()` as false, and returns the given message from `getError()`.